The BluetoothDeviceManager test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN before it runs. That hides whether listing devices actually depends on those grants. The test should pass with no pre-granted permissions: paired and found devices listed once each, the list cleared when Bluetooth goes off, and the receiver released with its owner. Its header should also use the same "Job" numbering as the other Bluetooth and web tests.

At the moment, listsDevicesOnceClearsOnPowerOffAndReleasesWithItsOwner takes the Application from RuntimeEnvironment.getApplication() and calls shadowOf(app).grantPermissions(BLUETOOTH_CONNECT, BLUETOOTH_SCAN). Only then does it enable the default adapter and set a bonded device. The sibling BluetoothManagerTest is losing its own grants in the same change, including the ACCESS_FINE_LOCATION grant it made next to permission results. So the Bluetooth code is probably meant to run without the test pre-granting anything. I still need to check the manager's own permission handling to be sure it does not fail without these grants. I will delete the two grant lines and the imports only they used: Application and the two static permission imports. RuntimeEnvironment may still be used elsewhere in the file, so I will look before touching that import.

The class comment currently reads "Issue 8, job 19". It becomes "Job 19", in line with the other tests, which are moving to "Job 18" and "Job 17". The test's assertions stay as they are. With the grants gone, they now pin down the full behaviour without permissions set up by the test. The paired device is listed, then the found one, each only once. The list empties when Bluetooth goes off. The receiver is unregistered when the lifecycle owner ends.